The preventive-maintenance reminder loop in the Reminders job copies the rule result's estimated flag into a local variable that exists only to feed the notification text. This adds noise to an already dense loop. The aim is tidier code with the notification wording left as it is.

Inside the loop over vehicles, each vehicle gets a PreventiveRules.Result from evaluate. Vehicles with a null result or no attention are skipped. For the rest, the loop pulls out id and key and also copies result.estimated into a local boolean, estimated. That boolean is read once, when setContentText picks between "Revisión estimada por recorrido" and "Revisar próximo mantenimiento". The copy adds nothing: result is already in scope, and nothing in the lines reassigns it between the copy and its use.

I plan to drop the local and read result.estimated directly in the ternary. I am keeping id and key as they are, since id feeds the active set, the hashCode-based notification id, and probably other lines in the loop, so changing them would touch more than this one use. Behaviour stays the same for both values of the flag. The only check needed is that nothing else in the method still refers to estimated, which it probably does not. A test would only confirm that each flag value still produces the same notification text.